When a guid event link is resolved, the response's EventId is dropped, so the app knows the event code, group and place but not which event the link stands for. The event id needs to survive both reading and writing the response so the app can navigate to that event.

The JSON helper for EventGuidResponse has a per-field parse method that matches field names like "DeviceId" and assigns the value, returning false for anything it does not know. It has no branch for "EventId", so the value is silently ignored. The serializer writes DeviceId but also has no EventId. Since the model declares eventId with fieldName "EventId", the helper should treat it like deviceId. I will add an else-if branch that reads the value with getValueAsInt, and a writeNumberField call right after DeviceId.

The field has no alternate names, so one name check is enough. Because it is a primitive int, a missing EventId leaves it at 0, the same as deviceId. Being a number, it is always written, not guarded like the string fields. A test should parse a payload containing EventId and check the value. It should also serialize an instance, parse it back and check that eventId survives. Whether callers use eventId for navigation still needs a look.